The widget's composition-error handler writes its diagnostic messages through an unclear helper, `wd.a_2.a.b`, instead of the project's Timber logging. The same messages should go out as ordinary Timber debug logs, so widget errors show up with the rest of the app's logging and the code reads plainly.

In `SearchGlanceWidget`'s composition-error path, two messages are logged through `wd.a_2.a.b`: "WIDGET onCompositionError: $throwable" and "WIDGET click fix composition error". What that helper actually does is unclear from its name, so I want to call `Timber.d` directly. The other work in that path stays the same: building the `RemoteViews` from `widget_layout`, setting "Error loading widget" on `widgetText`, and the `EventLogger.logClick` call. The same helper appears in several other classes, such as the app-version check, drag handling and hotseat drop, and those get the same swap so logging is consistent across the app.

I'll write the fully qualified `timber.log.Timber.d` so this file needs no new import. The other call sites also switch from `wd.a_2.a.b` to `timber.log.Timber` in this same swap, so the dependency matters for them too, and I'll confirm it is there. Both message strings, including the interpolated throwable, stay exactly as they are. A test should show that a composition error still produces both debug lines with unchanged text and still shows the fallback error text in the widget.